When the user cache has no room id, updateGuestState in CallerGuestStreamController exits early and skips the cache reset and release that normally run after the session block. A missing room id should end only the guest-status handling for that session, with cleanup still running afterwards.

Inside the delegate.getSession()?.let block, the room id comes from userCache.getRoomId() with an elvis bare return. In Kotlin that returns from all of updateGuestState, not just the lambda. So when the room id is null, everything after the let is skipped. The existing comment even says this: the cache reset and release below are skipped. That cleanup probably should run whatever the room state is. Otherwise a missing room id can leave cached guest state or held resources behind.

The fix is to make the early exit a labelled return, return@let. That ends only the session block, and the code after it still runs. Wrapping the rest of the block in an if on roomId would do the same, but it would nest the already long status checks one level deeper. The comment needs to change to the new behaviour. When there is no session at all, the let never runs, so that path is unchanged. A test should set a session, give a null room id, and check that the reset and release happen and that no cancel path fires.